In the custom cooking screen, each step's hour, minute and second wheels are ranged from the state the previous step left behind, not from the step's own temperature and gears. A step at 80 degrees should offer its own hour range (up to 3 hours), whatever step comes before it.

Right now, when a step is loaded, the code computes the wheel data from getHourLimit() and getMinuteLimit() before applyStep runs. Those limits depend on tempIndex and gears, and applyStep is what sets them. So the hour and minute wheels get ranges from whatever the previous step left, and the existing comment even says so. A second step whose temperature allows a longer time can end up with the first step's shorter hour list.

I'd rather not reorder the loading block, since other code there may depend on the current order. The smaller fix is to rebuild all three wheels inside applyStep, right after tempIndex and gears are set and before refreshWheels(). hourWv1 and minuteWv take their limits from the step. secondWv gets 0 when isKneading is set and remainingTime equals 300, and 59 otherwise. The earlier setData calls stay, and I'll rewrite the comment so it says applyStep rebuilds the lists. The test should check that the second page's hour wheel for an 80-degree step holds 4 entries, which is 0 through 3.